The fragment that shows broadcast chat media still logs through the inherited mTag field. Elsewhere in the UI layer, code is moving to one shared name for the logging tag, logTag, which FileTransferMessageView and StoreMyStickersTab are also being switched to. This fragment should follow the same convention so that it builds against its parent class after the field rename. Its log output must stay the same: the same tag string, the same method labels and the same messages.

Right now BroadcastMediaFragment sets mTag to "BroadcastChatMediaExchangeFragment" in its constructor. It passes that field to UiLog in three places: onBroadcastParticipantsChanged, setParticipantStates (which only logs an "Invalid method call!" error) and onEntryParticipantsStatesChanged. The parent class, ViewHost, is probably having its tag field renamed to logTag, in line with the other UI classes being updated. If so, every use of mTag here becomes a compile error, or at best points at a stale field.

The fix is a plain rename of each reference, leaving behaviour untouched. I could add a local alias or a getter, but that would go against the aim of one name across the codebase and leave two names for the same thing. I'm keeping the tag string and the method labels as they are, even though the labels don't match the method names (for example, "setBroadcastParticipantsCache" on setParticipantStates). Changing them would alter log output that people may filter on, and that is a separate decision. The constructor still creates a fresh ParticipantStateProvider, and both callbacks still post a UiTaskRunnable with kind 1 to the UI thread.

Other ViewHost subclasses that still say mTag probably need the same rename, and I should search the project for leftover uses. No test is needed beyond a successful build and a check that the debug lines still appear under "BroadcastChatMediaExchangeFragment".